The cancel screen can't withdraw a payment that is waiting for review: there is no covered way to do it. Users need to switch to the pending-review tab, tick a payment, confirm cancelling it, and see it marked withdrawn on the server. That lets them pull back a payment they no longer want approved.

The cancel fragment test today only exercises cancelling a rapid order, the one that moves RR900005 to status 6 and restores the account balance. The top switch's third tab, which holds payments awaiting review in lv_pay_verify, has no coverage. I also have to make sure that withdrawing from that list works from end to end. That means ticking a row, pressing btn_revoke_trade, confirming through the tips_cancel_confirm_2 option in the right side menu, and getting the remit_opr_succ message back.

The test should switch tabs with performClick(2) and then idle. It should wait for the adapter to fill before ticking row 0, and wait for the success text rather than asserting right away. The server-side state is what matters, so I'll assert that RR900001 ends up with transStatus "D". The review and authorize tests are growing alongside this, covering return-with-note and insufficient balance. The mock server's handlers probably need to support these transitions, and that still needs a look.